The Navigation component extends Component<NavigationModel>, yet every place that fetches its delegate model still casts the result of getDelegateModel() to NavigationModel. The casts are now redundant because the base class's accessor returns the component's generic model type. They clutter more than a dozen methods, raise "redundant cast" warnings, and hide the fact that the type is already guaranteed by the class declaration. The wanted outcome is the same behaviour with the noise gone: each of these methods obtains its NavigationModel directly, with no cast.

Navigation is declared as Component<NavigationModel> and implements IService. Throughout the class, methods that act on the navigation bar follow one pattern. They may first check the instant-runtime hook through change.ipc$dispatch. They then fetch the model with getDelegateModel(), cast it to NavigationModel, null-check it, and call a method on it. The callers include the show-title-drop-list method, the hide-action-bar paths, setActions, setNeedControlHome, setHelpIcon, setLeft (guarded by leftAndroid), setMenu, setRight, the subtitle and title updaters, goBack, setPullGesture, and setTitleIcon. Several of these are action handlers that return an ActionResponse with Status.OK only when the model is non-null.

The casts only make sense if getDelegateModel() returns a raw or wider type. The task says the base class's accessor returns the component's generic model type. I still need to confirm that in Component itself. Getting that signature right is probably part of the wider change across other files. If it really returns the type parameter, every cast here is redundant and can go without any semantic change. If some other subclass relied on the raw return, that subclass needs a look too. In this file the generic argument is NavigationModel, so the direct assignment compiles.

I could keep the casts and suppress the warning, or wrap the fetch in a private helper that returns a typed model. A helper would add a name without adding meaning, and suppression leaves the noise in place. Dropping the cast at each call site is the smallest edit. It keeps every method's structure and its null check exactly as they are, so review is easy.

Edge cases are limited. The null checks stay, so methods whose model is absent still skip the call or fall through to their non-OK return. The change does not remove a runtime checkcast. In practice the generic erasure inserts an equivalent check at the assignment, so a wrongly typed delegate would still fail with a ClassCastException at the same point. The ipc$dispatch hook strings, such as "68522" and "68550", and the argument arrays are untouched. The title updater still passes true as its third argument to setActionBarTitle. In the action handlers, the order of assignments such as tempTitle and tempSubTitle before the update calls is unchanged.

Beyond this file, other components that subclass Component with a concrete model type probably carry the same redundant casts. I should sweep them alongside this one for consistency. If Component's signature needs adjusting, I should check callers that use getDelegateModel() through a raw Component reference, because they would now see Object or the bound type and may need their own cast.

Testing is mostly a matter of confirming nothing moved. The build should pass with the redundant-cast warnings gone. Existing tests for the navigation actions should still pass: hide, title, subtitle, pull gesture, title icon and goBack. A focused test should pin down two cases. With a delegate NavigationModel present, a title action returns Status.OK and forwards its arguments to setActionBarTitle. With no delegate model, the same action does not return OK and does not throw.